The media preview screen's view bindings and click handlers have no view IDs, so its fields and actions are never connected to the layout. The same gap exists in other screens, including the chat bottom action panel, the conference calling screen, the single-select dialog and the suggestions list. Every bound field and click handler should point at its intended view, so that the toolbar, edit, send, index toggle and thumbnail strip work again. Thumbnails in the preview should also be center-cropped in their square slots. Today the request option used there has an unclear name.

In MediaPreviewActivity every ButterKnife annotation is bare. The @BindView annotations on toolbar, layoutToolbar, tvEdit, layoutOperate, tvIndex, tvSend, layoutThumbnail, thumbnailRecyclerView, recyclerView and layoutIndex name no view. The @OnClick annotations on onSend, onSelectItem and onEdit also name none. Without an ID, ButterKnife cannot resolve any target. At best the fields stay null and the clicks never fire. More likely the annotations will not even compile. The fix is to give each one its resource ID: R.id.toolbar, layout_toolbar, tv_edit, layout_operate, tv_index, tv_send, layout_thumbnail, recycler_view, recyclerView and rl_index_btn.

Most pairings follow directly from the field names. Two need care because the layout has both R.id.recycler_view and R.id.recyclerView. I am mapping the thumbnail RecyclerView to recycler_view and the NoScrollRecyclerView pager to recyclerView. I still need to check that against the layout XML. Each click handler reuses the ID of the view bound for it: onSend gets tv_send, onSelectItem gets rl_index_btn, and onEdit gets tv_edit. I am keeping annotation binding rather than switching to manual findViewById calls. The rest of the project relies on ButterKnife, and the sibling classes get the same treatment.

In the thumbnail adapter, the call apply(new RequestOptions().h()) has an unclear meaning. The image is loaded with override(size, size) into a square cell, so centerCrop() is clearly the intent, and I will name it that way. A screen test should open the preview with a few media items. It should then confirm four things: tapping the index button toggles selection, tapping edit and send run their handlers, the thumbnail strip fills, and the pager scrolls. Every ID also needs to exist in the layout, or the binding will crash at runtime.